Shift-clicking a slot in the Wataarmor GUI container causes the host to repeat the transfer forever, which hangs the game. Shift-clicking should do nothing and return cleanly, so that players opening this armor screen cannot freeze the game by accident.

The container class inside WataarmorGui overrides only func_75145_c, which always returns true. It leaves the shift-click transfer method, func_82846_b, to the base Container. The host probably keeps calling that transfer method for as long as it gets back a non-empty stack. Whatever the base behaviour returns for these slots is apparently never empty, so one shift-click loops without end. I'll override func_82846_b so it always returns ItemStack.field_190927_a, the empty stack. That stops the loop at once.

I could write a real transfer between the armor slots and the player inventory instead. But the slots write straight into the wearer's equipment: setting slot 23 puts boots on FEET. Moving items programmatically would mean handling armor-type checks, so disabling shift-click is the smaller and safer step. This also covers every slot index, not just armor slots.

The test should assert that func_82846_b(p, 0) returns an empty stack, checked with func_190926_b. It should also confirm that the existing slot contents and direct slot assignment still behave as before.